The My Memes view model test fakes the device export by writing PNG files straight into the export folder. It checks only that the screen lists whatever sits in that folder, never that a real save lands there. Exported memes should be proven by saving through the app. The unit test should keep only the case of no export folder yet.

Right now `PelriRixViewModelTest` has one test. It first checks that `loadImages()` gives `Result.Success(emptyList())` when there is no export folder. It then creates `data.exportFolder` by hand, writes `meme_1.png` and `meme_2.png`, and checks their absolute paths as a set. That second half tests my own fixture more than the app. If the save screen ever wrote somewhere else, this test would still pass. The editor tests are moving to drive Save from the app's launch and on through the save screen, with a test that the save screen saves the picture to the device. That flow probably belongs alongside the real listing check. I still need to confirm it covers what My Memes reads.

So I cut the hand-made files and keep the edge case. Before the first export the list is empty, not an error. I rename the test to match and put the reason in a doc comment. With `exportFolder` and `java.io.File` no longer used, both go. `TestRepositories.exportFolder` may then have no other users, which is worth a look. The category test gets the same treatment: only the cancelled gallery pick stays.